When no list text colour has been saved, the archive, home and file lists fall back to white text ("#ffffffff"). The file list's default background is a light "#fffafafa", so entries are nearly unreadable on a fresh install. The default text colour should be dark enough to read on that light background.

Each list adapter reads ACTIVE_FILELIST_LIST_TEXT from the shared preferences with a fallback of "#ffffffff". It does this twice: once in the constructor and again in the preference-change listener when that key changes. AdapterFiles uses a fallback background of "#fffafafa", which is almost white. Until the user picks a text colour, the names are drawn white on near-white. I want a dark, slightly translucent black, "#d9000000", as the default. I need to change it at both read sites in AdapterArchives. AdapterHome and AdapterFiles repeat the same literal in both places, so I change those too and keep the three consistent.

The literal is repeated six times. A shared constant would stop the copies drifting, but here I keep the edit to swapping the value. Users who have already saved a colour keep it, because only the fallback changes. A test should check that an adapter with no stored text preference gets "#d9000000", both after construction and after the key is cleared or changed.